On Android versions before 12 (API 31), widget buttons respond to the first tap and then stop working. Until the widget is redrawn, further taps do nothing. Buttons should keep responding to every tap on all supported Android versions.

Every PendingIntent in WidgetUpdater uses the shared pendingIntentFlags. On API 31 and above that is FLAG_MUTABLE, which the platform requires. On older releases it falls back to FLAG_ONE_SHOT, and a one-shot PendingIntent is cancelled after it is sent once. That explains the symptom: the first tap fires, the intent is then dead, and the button stays inert until something rebuilds the RemoteViews. Flag choice alone seems to cause it, so the fix is to swap the pre-S fallback rather than rebuild the intents after each tap. I'll use FLAG_UPDATE_CURRENT, which keeps the intent reusable and refreshes its extras when it is rebuilt. The API 31+ branch stays FLAG_MUTABLE.

The Javadoc on the constant describes the old behaviour, so it needs updating too. A test or manual check on a pre-31 device should confirm that a widget button fires on a second and third tap. It should also confirm that extras built later replace earlier ones rather than being stuck at the first values.